The account screen's binding, like several other screen bindings, reads view model state by reaching straight into public fields: the support menu item, rewards balance, referral count text, menu items and the logout event stream. That ties the view models to exposing mutable fields and blocks hiding those streams behind accessors. The binding should get this state only through the view model's public accessors, while the screen behaves exactly as it does now: the same values shown, the same observers registered and dropped, and the same logout event and analytics on the referrals click.

Today the binding's executeBindings checks the dirty flag masks (769, 776, 784, 800). For each one it reads a LiveData straight off accountViewModel, or uses null when the view model is missing. It passes that to updateLiveDataRegistration in slots 0, 3, 4 and 5 and then pulls the current value for the views. The click handler sets a new Event on accountViewModel.logoutEvent and then calls trackEvent$default on eventLogger. Every one of those reads is a direct field access, so the fields have to stay visible to the binding.

The need comes from the view model side. The streams are meant to be reached through getters, and the other bindings are moving the same way: cart, referrals, social reward welcome, add card and add-to-cart. So this is one step in a wider sweep. I'll switch each read to the matching accessor: getSupportMenuItem, getRewardsBalance, getReferralCountText, getMenuItems and getLogoutEvent. I'll leave the flag logic, slot numbers and null handling as they are. I'd rather call the getters than add any binding-specific entry point, because the getters are the view model's public surface anyway and keep the binding a plain consumer. The eventLogger access stays as a field read here; whether that field stays reachable still needs a look on the view model.

The edge cases hold if the accessors behave like the fields. A null view model still gives a null LiveData, and registering null still drops the old observer. The getters must return the same instance every time, not wrap or copy the stream. Otherwise re-registration in a slot would churn observers, and the fragment watching the logout event would miss values set on a different object. I'll check that the view model's getters are simple property reads.

Tests should pin down that with a populated view model the four values reach the views and that their changes trigger rebinding. Setting the view model to null should leave the rewards balance and the other values null and drop the registrations. The referrals click should post exactly one logout event and log "Clicked_Referrals_Button" once.